The feed code passes exposure/tracking page info around as an `ExposurePage` type imported from a package called `unnamed`. `TpMap` already supplies that same value as a plain string pair and has to be rewrapped. I want `VitalNewsAdapter` and its neighbours to take and store the pair directly, dropping the extra wrapper type.

Right now `VitalNewsAdapter` keeps a `pair: ExposurePage?` field, and `init` takes an `ExposurePage?`. The type is imported from a package named `unnamed`, and it is unclear what it adds. `BaseChannelCategoryAdapter.getPair` shows the cost: it takes `TpMap.MAIN_PAGE_TP_PAIR` (first and second strings) and rebuilds an `ExposurePage` from it. So `getPair` converts a pair into a wrapper that holds the same two strings. I plan to type the field and the `init` parameter as `Pair<String, String>?` and drop the import, keeping nullability as it is.

This cannot land alone. Everything the value flows into must switch at the same time or nothing compiles. That means `ExposureItemTrackData`, `ClickItemTrackData`, `DetailParams`, the view holders' `bindViewHolder`/`exposure` signatures, the other adapters and `VideoTrackEventManager.logClick`. `HotExchangeController.getExchangeData` probably only needs a loose `Pair<*, *>?`. I still need to grep for remaining `ExposurePage` uses and for `.first`/`.second` field access on it. A test should check that exposure and click track data still carry the same two page strings as before.